Across the app, framework calls are written with bare numbers where Android defines named constants. Shared preferences are opened with mode 0, network types are checked against 1 and 0, view visibility is set with 8 and 0, and in some places the connectivity service is fetched by its string name. Comments next to these values explain what the numbers stand for. That makes the code harder to read and easy to get wrong when it is edited. I want every such call to state its meaning directly, with no change in behaviour. The app should connect, store preferences and show or hide views exactly as it does now.

Today `checkConnection` in this fragment gets the `ConnectivityManager` and compares the active network's type to 1 and 0. A comment says these mean Wi-Fi and mobile. `fetchData` reads the token and user id from the "key" preferences file opened with mode 0. The post-execute handler switches `txtPleaseWait` with `setVisibility(8)` and `setVisibility(0)`, again with comments saying 8 is GONE and 0 is VISIBLE. Nothing is broken. The numbers just hide their meaning, and the comments exist only to decode them. A reader has to trust the comment, and nothing makes the comment stay correct if someone edits the number.

The fix is to use the framework's own names: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `Context.MODE_PRIVATE`, and `View.GONE` and `View.VISIBLE`. These constants have exactly the values the literals have now, so the compiled behaviour is the same. Once the names are in place, the decoding comments become redundant. I drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I shorten the connectivity comment so it keeps what is still worth saying: only Wi-Fi and mobile count as connected, and any other active network type reports false. That rule is a real behavioural quirk, and a reader should still be warned about it.

I also considered moving off the deprecated `NetworkInfo.getType()` to `NetworkCapabilities`. That would change behaviour, for example for Ethernet or VPN transports, and it is a separate decision. Here I only replace literals with their named equivalents. The `getActivity();` calls whose results are discarded in `fetchData` look odd, but they do nothing harmful, and I leave them alone.

The same pattern appears elsewhere, so the sweep has to cover the other places too. `Splash` opens the "key" preferences with 0 and fetches the connectivity service by the string "connectivity". It should use `Context.CONNECTIVITY_SERVICE` and the type constants. `ChangeLanguage`, `TeamConfirmation`, `AppVersion`, `Stadium` and `SelectTeamAdapter` all call `getSharedPreferences("key", 0)`, and `AppRater` opens "apprater" with 0. Each needs `Context.MODE_PRIVATE`, and the `Context` import has to be present wherever it is newly referenced. Files that now use `View.GONE` need `View` imported. In this fragment the class name `View` must not clash with anything else. I should grep for other bare visibility and mode literals so none are missed.

Since behaviour must not change, a test should pin down the existing contract. `checkConnection` returns true for Wi-Fi and mobile, and false for null or any other type. The please-wait text is hidden after a successful load. It is shown with the check-your-internet message only when `recycler_content_counter` is still zero, and hidden otherwise. Preferences written under "key" must still be read back unchanged.